In the goods detail screen, the private helpers have names that do not match what they do. The one that posts the "collect this item" request is called bindInjections. The one that fills the page from the loaded detail is called applyExitTransition. The one that sets up and loads the recommended-goods grid is called applyEnterTransition. The same misleading names turn up across several other activities. Anyone reading the click handler or the detail callback is misled about what happens. Each helper should be named for its real job, with no change in behaviour.

Right now the collect button's handler does two things. It calls cancelCollect when tvShoucang is selected, and otherwise it calls bindInjections. That method builds params carrying goodsId and posts to collectGoodsUrl with a dialog. The detail callback parses the result into goodsDetail and then calls applyExitTransition. That method switches on getGoodsType to set view visibility and reads the images. In two of its branches it calls applyEnterTransition, which sets a two-column GridLayoutManager on rvCommend, creates a RecoGoodsAdapter and attaches it. None of them has anything to do with injection or transitions, so the names are simply wrong.

I'm renaming them to collectGoods, bindGoodsDetail and loadRecoGoods, and updating every call site in this file. That covers the collect branch, the detail callback, and both goods-type branches that load recommendations. The method bodies and the order of calls stay the same. I'm choosing plain renames over pulling out shared helpers because these names repeat across activities, yet one name does different things in different classes. One name could not fit them all. For example, in MyCollectActivity and MyHistoryActivity the same three names stand for initRecyclerView, bindItemClickListener and a load call. In ShangJiaRuZhuActivity they stand for loadShopInfo, showImageSourceDialog and openCamera. Those classes get their own matching renames, including the comments that mention the old names.

All three methods are private here, so nothing outside the class should refer to them. I'll still search the project for any leftover references to the old names, and for comments in this file that mention them. No test should need to change behaviour. A quick manual check should confirm three things: tapping collect still posts the request, the detail still renders for each goods type, and the recommendation grid still appears where it did before.